The editor's control tabs are modelled by a class called StickerPack2, which says nothing about what it holds. Alias getters like type, iconRes and nameRes duplicate the real id, resIcon and resName fields. The model should carry a name that matches what it represents, with one set of accessors, so the tab code reads clearly.

Today TabChangeHandler takes a List<StickerPack2> and an index. It quietly returns on an out-of-range index via getOrNull, then switches on pack.type. But type is only a getter over id, just as iconRes and nameRes wrap resIcon and resName. The class's own toString already prints "ViewControlItem(...)", so the name the data wants is clear. I rename the class to ViewControlItem and drop the three alias getters instead of keeping them. Keeping them would leave two names for each field.

Every user of the old accessors has to move. Here TabChangeHandler switches on id. ControlAdapter's list and callback types change, and it reads resIcon and resName. ViewControlTabs builds its items with the new name. Other files that still use StickerPack2 need a check. Behaviour should stay the same: ids still run 0 to 6 and equal their index. A test should confirm that selecting index 4 still takes the text path, and that an out-of-range index does nothing.